The periodic indicator refresh passes the bare number 16777232 as the input source to query, so nobody reading it can tell which source is meant or check it against the platform. It should plainly name the Android source it means, with behaviour unchanged.

PeriodicRefreshThread loops while InGameBrowser.running is set. Each pass stores the result of InGameBrowser.queryIndicatorData(browser, 16777232) in browser.indicatorData and posts PlaceholderVisibilityTask to the UI thread. That literal is 0x01000010, the value of InputDevice.SOURCE_JOYSTICK. Using the framework constant is a compile-time constant, so the argument stays exactly the same. I prefer it to a private named constant in this class, because a local copy would only repeat the platform value and could drift from it. I import android.view.InputDevice for it.

The same problem sits in PlaceholderVisibilityTask, which passes 8 and 0 to setVisibility. Those are View.GONE and View.VISIBLE, so I write them that way too. Other callers of queryIndicatorData probably pass raw source values as well and still need a look. A test should check that the query still receives 16777232, and that the view becomes GONE when indicatorData is null and VISIBLE otherwise.